The HSQLDB-backed temporary object repository can start its own in-memory database server, but it only does this if HSQLDB happens to be on the classpath at runtime. The server is driven entirely through reflection, so a missing library, a renamed method or a wrong signature only appears as a runtime warning, and the real cause is often hidden behind a wrapper exception. I want HSQLDB to be a normal, declared requirement of this provider, with server startup and shutdown checked by the compiler. I also want an automated test proving that a second provider sees saves, updates and removals made through the started server.

Today `startServer` looks up `org.hsqldb.server.Server` by name, builds it through its constructor, and calls `setDatabaseName`, `setDatabasePath`, `setPort`, `setSilent` and `start` via `getMethod(...).invoke`. The instance is held in a field of type `Object`, and `destroy` finds `stop` by reflection as well, wrapping it in a try/catch that logs only `e.getMessage()`. Any failure in `startServer` is caught as `Exception` and logged as "hsqldb server cannot be started: " plus the exception, then the method returns false.

This indirection costs more than it saves. When something inside HSQLDB fails, reflection wraps it in an `InvocationTargetException`, so the warning names the wrapper and not the real cause, and in `destroy` the logged message may simply be null. A signature typo would also compile and fail only at runtime. The provider probably needs HSQLDB anyway for its JDBC connections, so making the library optional buys little. I'll import `Server` directly, type the field as `Server`, call the methods normally, and drop `SERVER_CLASSNAME` and the `Method` import. Keeping reflection and just unwrapping the cause would fix the logging but would still leave signatures unchecked.

Once the calls are direct, no checked exceptions remain in the try block, so I'll narrow the catch to `RuntimeException`. The class comment no longer needs to warn that HSQLDB must be on the classpath. In `destroy` I'll call `server.stop()` without a try/catch. If `stop` ever throws, the exception now reaches the caller and `server = null` is skipped; that seems acceptable, but it is a change in behaviour. I also need to check how `Server.start` reports a port that is already taken, since it may not throw at all. The build must declare HSQLDB as a regular compile dependency; that still needs a look.

The test should claim a free port by opening and closing a `ServerSocket(0)`, then start a provider with `startServer(true)` on `127.0.0.1`. A second provider without the server flag connects to the same host and port. The test then checks that a save through the first is readable through the second, that an update through the second is seen by the first, and that a removal makes `contain` false and `get` null. `destroy` runs in a `finally` block so the server never outlives the test.